The client-side renderers for the MLP buffalo and the big moose are nested classes named only by number, RenderTheMob11 and RenderTheMob15. Those names say nothing about which mob they draw, so finding or editing the right renderer means opening each class to check. The renderer for each of these two mobs should carry a name that says which mob it belongs to, while the game renders exactly as it does now.

The client proxy registers an entity rendering handler for each mob. Most of them use a shared RenderMob or a dedicated renderer. MyMLPBuffalo and MyMooseBig are different: they point at static inner classes in their own entity files, and those classes carry numbered names. Each class extends bhe, holds its own texture (mlpbuffalo.png or moosebig.png), and passes the model and shadow size up to the parent constructor. I am renaming RenderTheMob11 to RenderMLPBuffalo and RenderTheMob15 to RenderMooseBig, along with their constructors. I considered moving them into their own top-level renderer classes, like RenderCockatrice. A rename is smaller and leaves the @SideOnly(Side.CLIENT) placement alone, so it's enough for what I need.

Because these are class names, every reference has to change together. In the proxy, that means the two registerEntityRenderingHandler calls, which still pass new BlankModel() and 0.5F just as before. Other RenderTheMob classes numbered differently probably exist in other mob files, so I should search the project for any remaining uses of these two names, including reflection or string lookups, though I don't expect any. Nothing about behaviour changes, so the real check is that the project compiles and that both mobs still show up with their textures in a client session.